In the insurance category screen, the loop that reads each privilege entry keeps its enabled text in a variable named `str`. That name says nothing about its role. Readers have to work out that it holds the on/off flag. Rename it to describe what it holds, and keep behaviour exactly as it is.

Each entry in `privilages` mixes a service id with an enabled flag. The loop collects every non-digit character, in order, into `str`, and strips non-digits to get `number`. When `number` is "220" and `str` is exactly "false", `allianzCard` is hidden. When `number` is "327" and `str` is exactly "false", `masrLifeCard` is hidden. Any other id is ignored. The variable really holds the flag, so I rename it to `flag`. I also update the comment that uses "220false" as its example so it names the same variable. The category screens for general facilities and mobile bills get the same kind of naming cleanup.

This is a rename only, so the conditions stay exactly the same. Text like "False" or "false " still does not match exactly, so the card stays visible, as it does today. A test should check three things: "220false" hides the Allianz card, "327false" hides the Masr Life card, and "220true" or an unknown id changes nothing.